HwCamera's reconnect, setPreviewTexture and setPreviewDisplay act differently depending on which camera backend is in use. With a plain Camera, an IOException from the underlying call reaches the caller. With the extension backend, which is called through reflection, the same failure is only printed to the log and the method returns as though it worked. Callers therefore cannot detect or recover from a failed preview setup or reconnect on those devices. The wanted behaviour is for these failures to reach the caller as an IOException on both backends.

Each of the three methods has two paths. When mCamera is a Camera, the method is called directly, and its IOException propagates because the wrapper method already declares it (the direct path depends on that). Otherwise the method is looked up with findMethod and invoked by reflection. Reflection wraps any exception thrown by the target in an InvocationTargetException, and the catch block only calls printStackTrace on it. The IOException is lost, and the comments above each call say this outright.

The fix is to look at e.getCause() in the InvocationTargetException handler. If the cause is an IOException, I rethrow it as-is so the caller receives the same exception type and message as on the direct path. I don't want to rethrow every cause. A RuntimeException or Error from the extension would need different handling, and changing that goes beyond the stated problem. Other causes keep the current behaviour of being logged. The IllegalArgumentException and IllegalAccessException handlers also stay as they are, because those come from the reflection mechanism itself and not from the camera. Since the signatures already declare IOException, callers need no signature changes. The comments should be updated to say the exception is now unwrapped and thrown.

A test should stub the extension object so that reconnect, setPreviewTexture or setPreviewDisplay throws an IOException. It should then assert that the same exception instance reaches the caller. A second case should throw a non-IO exception from the stub and check that it is still only logged and the method returns normally.